The nested adapter behind the frequent-contacts list under favorites, and its selection-reset call, have vague or misleading names. The call-log click listeners cast the adapter to a fragment type. Code that refreshes favorites should name these for what they do, with no change in behaviour.

Today UpdateFavoritesAction takes the nested adapter from fragment.getFavoriteItemAdapter().favoritesAdapter. It types it as FavoritesAdapter and calls setState with a Pair of -1 and null before the list under it is swapped. Then it reads row 2 of fragment.items and, whatever that row is, still notifies it. The name setState hides that this clears the selected row. The type name does not say the adapter serves the frequent-contacts list. The shared listeners make it worse: variant 0 casts to the same favorites type, and the other variants cast the BaseBindingAdapter to RecentCallsFragment, which probably only works by accident.

I am renaming the adapter type to FrequentContactsAdapter and setState to setSelectedItem, with the toggle becoming selectItem. In FavoriteToggleListener, FavoriteItemClickListener and FavoriteStarListener the call-log cast moves to CallLogHistoryAdapter. The favorites use-case fields get their new names there too. FavoriteItemAdapter's field declaration changes type to match, and every other caller of the old names still needs a look. I am not adding a wrapper that keeps the old names, because that would leave the misleading names in use. The reset must still happen before the swap, with the same (-1, null) value. A test should check that after invoke the selection is (-1, null) and that row 2 is notified whether or not it is an EmptyItem.